On the Home tab, a feed list loads more items as the member scrolls to its end. If fetching one of those next pages fails, nothing lets the member ask for it again, and the list just stops short. A pull to refresh on the list should fetch the first page again and then retry the page that failed, so the older items still appear once the server recovers. The Home feed test should cover this. The server should fail the next page the first time, a real pull gesture should recover it, and scrolling on should still reach the end of the feed.

Right now the Home feed test checks only the path where everything works. The "all" filter's first page holds twenty notes, "Post 1" to "Post 20". Scrolling to index 19 asks for the feed older than "c20", which brings back "Hi" and "Older". Scrolling on asks older than "c22", gets an empty page, and the list ends. The test expects exactly "c20" then "c22". It never looks at what happens when a next-page request fails. That failure is the case where a member has no way to recover except leaving the screen.

To put the failure in the test, I give the fake server an AtomicBoolean, pageFailed. The first request older than "c20" gets a 500 with a "busy" error. Every later one gets the real page, because getAndSet(true) flips the flag the first time. The "featured" filter still gets its own 500, since the end of the test depends on its error text. I keep the flag as a field so the request handler, which runs on the server's thread, sees the same state the test sees.

The recovery has to come from a real pull gesture. Invoking a refresh callback directly would not show that the feed screen's swipe refresh actually receives the touch. So I add a pullDown helper. It builds a sequence of MotionEvents: one down, twenty moves 40px apart starting 50px below the list's top on screen, then one up. It sends them through the window's root view, because the swipe refresh wrapping the list has to intercept them before the list's own scrolling does. That drag goes well past any plausible refresh threshold. For the on-screen bounds and the threshold in dp to mean anything, the test needs a real display, so I pin it to w360dp-h640dp-xxhdpi. The other route tests now use that same qualifier.

Timing is the delicate part. The failed request shows up on the server before the list has handled the 500. I wait for the older-than list to be exactly ["c20"]. After that the failed answer still has to reach the list, so I advance the main looper in small frame-sized steps with short real sleeps before pulling. If I pulled too early, the refresh might race the failure, and the test would not show retry-after-failure. If the refresh then does not do what I expect, it should fail with useful information rather than just time out. So I wait with debug, printing the older-than ids and how many first pages were asked.

What the test has to pin down is this: after the pull, the feed has asked for the first page twice, and the older-than ids are "c20", "c20", "c22". The failed page is retried, and then the empty page after it is asked. Once those requests are in, scrolling to index 19 still shows "Post 20", and scrolling to index 21 shows "Hi" and "Older". The older-than list stays at those three entries, which shows that scrolling after the refresh does not ask for anything extra. The check on the featured tab's error is unchanged.

The test may fail at first for a few reasons, and I need to look at each. The paging code, wherever it keeps its end-of-list or error state, may not reset on refresh. The swipe refresh may not be connected to the list's refresh. Or the list's error state may block the gesture. Whatever changes in those places, the class KDoc should also say that a failed page is asked again on a pull to refresh.